The orientation code compares sensor types against bare numbers (2 and 9) in the listeners and in the register/unregister calls. Readers have to know Android's numbering to see that these mean the magnetic field and gravity sensors. Make these checks self-explanatory, with behaviour unchanged.

In OrientationSensor, magListener copies event values into magneticValues only when the sensor type equals 2. gravityListener fills gravityValues only when the type equals 9. Those are Android's values for the magnetic field and gravity sensors. NaviDirectionManager registers the two listeners with the same literals, and NaviDirection.reset unregisters them with the same literals. Nothing is broken, but the meaning is hidden and a typo would go unnoticed.

I'll use the framework constants Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_GRAVITY rather than local constants, because they are the authoritative names and need no upkeep. The values are identical, so the filtering and registration stay the same. Every site has to change together so the register, unregister and listener checks all use the same names. OrientationSensor and NaviDirection need an import of android.hardware.Sensor. NaviDirectionManager probably needs one too, which I still need to check. A test could confirm each listener still updates its array only for its own sensor type, and that reset still unregisters both listeners.